Before KitKat, the service that sends promotion SMS writes a row into the sent box, and the thread id for that row comes from a helper of our own shared SMS code. Thread ids should come from the platform's own lookup instead. That way sent promotion messages land in the same conversation threads the phone uses, and this service stops depending on our helper.

Today the pre-KitKat branch of SendSmsService calls SmsThreadHelper.getOrCreateThreadId(this, phoneNumber). It then uses that id when it inserts into content://sms/sent. From KitKat on, no row is inserted, the uri stays null, and the result receiver skips its status update. That behaviour should stay as it is. The platform already offers Telephony.Threads.getOrCreateThreadId with the same arguments, so I call it directly instead of keeping our own copy of thread resolution. Its answer is then what the messaging provider itself uses, and dropping the import of com.quadeno.sms.SmsThreadHelper moves the service toward having no need for that helper.

One point needs a look: android.provider.Telephony only became public API at KitKat. This call sits behind a check for SDK_INT below KITKAT, so lint's API-level check and old-device behaviour must be confirmed. Whether anything else still uses SmsThreadHelper also needs checking before it can be removed. A test should pin down two things. Under an emulated pre-KitKat SDK, sending inserts a sent row carrying a resolved thread id. On KitKat and later, no row is inserted and the receiver gets no uri.